The tests for BizDataReader build an HSSFWorkbook in memory and then write it to a spreadsheet under target/ before importing it. Each test repeats the same boilerplate to do this: create a File, open a FileOutputStream, write the workbook, close the stream, and later pass the file's path to importBizData. The repetition makes the tests longer and noisier than the behaviour they check, and every new workbook test would copy it again. I want the tests to write a workbook in a single step and get a path back, with no change to what the tests assert.

Both tests in BizDataReaderTest fill an HSSFWorkbook and then inline the same four steps: a java.io.File for a path under target/, a FileOutputStream on it, wb.write(out), and out.close(). Later they call importBizData(file.getPath(), db). The File object exists only to open the stream and so that getPath() can be called on it once. The path strings differ ("target/bizdata.xls" and "target/bizdata2.xls"), but the save logic is the same.

I'll add a small private static helper in the test class. It takes the workbook and a path string, writes the workbook through a FileOutputStream, closes it, and returns the path. Each test then keeps a String from the helper and passes it straight to importBizData. That removes the File import, since nothing else in the file uses it. I considered a helper that builds the workbook from a cell array. But the second test places cells at sparse columns (0, 1 and 3) with a numeric value, so a shared builder would be clumsy. Only the save step is truly common.

The helper keeps the current close behaviour: close is called after write, with no try/finally. That matches what the tests do now, and the helper declares throws Exception just like the test methods. Returning the path instead of void lets each call site stay on one line while keeping the path literal visible where it matters. Separate file names per test still matter, so the tests don't overwrite each other's workbook.

Nothing outside this test file needs to change. The importBizData signature already takes a path string. The assertions stay as they are: three atoms after the first import, and the "1001|Limit||max(lim)" joined fields in the second. So the refactor is checked by both tests still passing against the same files under target/.